Tapping the check-in button before the activity has started is not blocked. Today only an ended activity is stopped with a message. A not-yet-started activity should also be stopped, and the user should get a short "活动未开始" (activity not started) message instead of the check-in flow going ahead.

In the click handler for btn_daka, when currentDaKaBean is not null, the code checks mAdapter.todayOutofRange. A value of 1 shows the "活动已结束，下次早点来哦~" toast and stops there. Every other value, including -1, the not-started state, falls into the else branch. That branch goes on to DaKaHelper.getAnswerNumber(bean.app_type) and the rest of the check-in logic. The comment even says outright that -1 falls through to the other checks.

I'll add an else-if for todayOutofRange == -1 that shows a toast saying the activity hasn't started. I'll do it right in this same guard rather than relying on the later checks. That keeps both out-of-range states handled in one place with their own messages. I'll also update the comment to match. Values other than 1 and -1 still go through the existing path unchanged.

A test should pin down three cases:
- todayOutofRange of -1 shows the not-started toast and never reaches getAnswerNumber.
- A value of 1 still shows the ended toast.
- An in-range value still proceeds to the check-in flow.